The barcode history observer, like the scan-result runnables, calls framework objects through short, meaningless members such as `adapter.g(...)`, `fragment.z(...)` and a raw `bottomSheet.x` field. That makes the code hard to read and easy to break. It should use the readable Android APIs, with behaviour unchanged, so the scanner code can be maintained and reviewed.

Today, when a selected row exists, the observer refreshes it through `adapter.g(selectedIndex + 2)`. It loads the empty-history subtitle through `fragment.z(R.string.no_history_available)`. It toggles dragging by writing `bottomSheet.x` directly: true when entries exist, false when the list is empty. From the surrounding use, these are probably `notifyItemChanged`, `getString` and the draggable flag of `BottomSheetBehavior`. I intend to call `notifyItemChanged`, `getString` and `setDraggable` instead. The existing comment says `x` mirrors whether history exists, which supports reading it as the draggable state. Going through the setter rather than the field also keeps any logic the behaviour attaches to that property.

The sibling runnables get the same treatment in parallel. Their `O(3)` becomes `setState(3)`, and their result fields and view-model calls get consistent names. Those renames have to line up with the result class and the view model, which I still need to check. The null checks, the `+ 2` offset and the reset of `selectedIndex` to -1 stay as they are. A test should confirm that the sheet is draggable only when history is non-empty, that the subtitle shows the no-history string, and that the row at the selected index plus two is refreshed.